ViewModelFactory and the keyboard and network helpers (hideSoftKeyboard, showKeyboard, NetworkUtils) now live in new packages under the DI factory and base utils modules. The realty location-choosing fragment and many other screens still import them from their old paths, so they no longer compile. Update every caller to the new locations so the build passes again with no change in behaviour.

This fragment works with RealtyChooseLocationViewState. It imports ViewModelFactory from com.selmetec.youla.di, NetworkUtils from com.selmetec.youla.utils, and hideSoftKeyboard and showKeyboard from com.selmetec.youla.utils.ktx. Those classes and extensions have moved to com.selmetec.youla.di.factory and com.selmetec.youla.base.utils (network and ktx), so the old imports break the build. I only repoint the imports. I don't add aliases or typealiases at the old locations, because the other callers are being moved to the new paths directly, and keeping a parallel old path would just bring back the split. Helpers such as updateText, SchedulersFactory and ViewModelRequest stay where they are, so I leave their imports alone even though they now sit next to the moved ones.

The same change has to reach every other fragment, dialog and activity that uses these symbols. The wallet screens also need WalletBottomSheetKeyboardFragment from its new package, and one screen needs ImageLoader from its new package too. The behaviour doesn't change, so no new test is needed. A successful compile of every affected module is the check, along with the existing tests.